The video call screen no longer builds. Several classes it uses have moved to other packages: the call view model, the permission request, toast and debug utilities, the alert dialog builder and the window helper. The gift view model and the permission request also name things differently now. Separately, when the face-beauty preprocessor captures a verification frame on the liver's device, the frame is thrown away, so the periodic verification screenshots never reach the server. The screen should build again, log through the app's normal logger, and upload each captured verification frame in the background.

Right now the activity imports `CallViewModel`, `ActivityHelper`, `DebugTools`, `PermissionRequest`, `ToastUtils` and `AlertDialogBuilder` from their old packages. The shared pieces have moved. `BaseCallActivity` and the new `VideoDialogActivity` already take `CallViewModel` from `app.call`, `PermissionRequest` from `app.util` and `AlertDialogBuilder` from `app.dialog`. The window helper is now `ActivityWindowHelper` in `lib.app.core.main.util`. I plan to import it under the alias `ActivityHelper` so the call sites in this file can stay as they are. `DebugTools` and `ToastUtils` go to `app.util` alongside the others.

The API names have moved as well. `GiftViewModel` now exposes its LiveData as `result`, not `response`; `VideoDialogActivity` already observes `giftViewModel.result`. `PermissionRequest` takes its callbacks through `setOnGranted` and `setOnDenied`. Behaviour stays the same: `initRtc()` runs only once every listed permission is granted, and a denial calls `finish()`. The gift observer still casts to `Response<*>` and branches on protocol 1 and 2, so only the property name changes there.

Logging is currently done through calls like `s.a.a.d.a(...)`, and the coroutine dispatcher is the unclear `m.a.h0.b_3`. Neither name says what it is. The rest of the call code uses `Timber` and `kotlinx.coroutines.Dispatchers`, so I'll switch to `Timber.d` with the same messages and format arguments, including the `%d` in the verifyInterval line. For the upload I'll use `Dispatchers.IO`. It is network and file work, which suits IO, and it matches the `Dispatchers` import that `BaseCallActivity` and `VideoDialogActivity` use. Keeping `lifecycleScope.coroutineContext` as the base means the upload still runs under the activity's lifecycle job, as the existing comment says.

The real behaviour gap is in both `PreprocessorFaceUnity.Callback` implementations: `shotImage(dataBuffer, width, height)` has an empty body. The verification schedule, which only runs when `call.liverId` equals the current user's id, ends up producing frames that go nowhere. `VideoDialogActivity` already wires its preprocessor straight into `uploadVerifyImage`. In this activity I'll turn the pixel buffer into a file with `saveFrame(dataBuffer, width, height)` and pass that to the existing `uploadVerifyImage(file)`. That method already handles a missing upload token by logging and not launching anything, so I don't need a separate guard. I still need to check that `saveFrame` returns a `File` of the type `uploadVerifyImage` accepts. I also need to check whether it can fail or return nothing, because `VideoDialogActivity` treats its file as nullable.

Both callbacks need the same one-line body. One is the preprocessor that gets the `faceUnityRenderer`, and the other is the one built with `null` before `MediaDataObserverPlugin.the()`. Which branch runs depends on whether beauty is enabled, and either way the liver's frames should be uploaded. `shotImage` probably runs on a rendering thread, not the main thread. If so, `saveFrame` writes the file on that thread and only the upload moves to IO. That seems acceptable for one frame per verify interval, but I'll keep an eye on it.

A test should check several things. A granted permission leads to `initRtc` and a denied one finishes the activity. Gift results with protocol 1 open the panel, and protocol 2 goes through the response handler. When a verification frame is captured, the view model's `uploadVerifyImage` is called with the saved file if `uploadToken` is set, and not called when it is null. Frames from both preprocessor paths should be exercised.